The conversation screen can crash when the conversation it should show cannot be loaded. This happens after the fragment is restored or resumed without arguments, or when the stored id no longer matches a conversation. The screen should close itself quietly in that case and not crash. The story screen should treat missing arguments the same way.

Right now `restoreInstanceState` leaves `conversatieId` null when there is no saved state and `getArguments()` is null. That null is then passed on, probably into the `Crashlytics.setLong` call, which needs a number. The resume path also calls `restoreInstanceState(null)` and then reads `conversatie.getRootEvent()` with no check, so a conversation that fails to load throws there. In the view-creation path, `popBackStackImmediate()` runs while the fragment manager is building the view. That is probably not allowed at that point and can throw. Plain `popBackStack()` only schedules the pop, so it is the better choice.

My fix is to always fall back to -1 when no id can be found, not only when arguments exist. The existing "missing id" handling then kicks in and `conversatie` ends up null. In the resume path I return early when `conversatie` is null, before touching the action bar. `VerhaalFragment` has the same argument pattern with `rootEventId`, so I change it the same way. A test should cover a fragment with no arguments and no saved state. It should check that creation and resume do not throw and that the back stack gets popped.